The friend details screen still builds on the old in-house reactive wrapper classes: the observer used for sending a greeting, the result type returned from flatMap, and the Function interface. Meanwhile the other profile and edit screens are moving to the standard RxJava 2 types. This screen should compile and behave the same against the standard library types. That keeps the codebase on one reactive API and lets the old wrappers be dropped.

Right now this activity imports ApiObserver and ObservableResult from the je package and Function from pe. When it loads user info, it calls flatMap with a Function<UserInfo2, ObservableResult<List<GiftRecord>>> that binds the profile and then requests the gift records. sendGreeting subscribes with an ApiObserver<Object>. The sibling screens are switching to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, so this file needs the same treatment. Otherwise its flatMap signature won't match what UserManager and GiftApi now return. In RxJava 2, ObservableSource is the type flatMap expects its mapper to return, so I use it in the Function generic and in the return type of apply. I don't use the concrete Observable there, because ObservableSource is the looser contract and matches the other activities.

For the greeting observer I'm swapping ApiObserver for rx.ResultObserver. The onError override and its handling of codes 200 and 205 stay as they are, so ResultObserver still needs a check that it exposes the same overridable onError and still surfaces those API errors. The other imports in this file, such as ResultCallback and ResultData from ra, I'm leaving alone. A test should confirm three things. The profile still binds when the gift request fails. Either failure still reaches onError and dismisses the loading dialog. A greeting error with code 200 or 205 still shows the server message.